The second step of password recovery has several bugs. Tapping "resend code" only restarts the countdown and never actually sends a new code. The six-character length check on the recovery code is attached to a field ID this screen doesn't use, so it never fires. Server errors, and the fallback error, try to show a dialog by treating the host activity as the sign-up screen, which fails here. Users should be able to get a fresh code, see the code-length error, and get a proper error dialog.

Right now the resend button's click listener on the second recovery fragment only calls activateTimer(). Its comment even says the listener just restarts the countdown. No request goes out, so a user whose SMS never arrived is stuck. Sending belongs to PasswordRecoveryViewModel. Its onSendSmsClick first asks the navigator isValid() and returns early if the form is invalid. That check concerns the first step's form, not this one, so calling onSendSmsClick from the second step could silently do nothing. I'm splitting the send itself into a public sendSms() with no form check and having onSendSmsClick call it after validation. The connection-lost retry action should then point at sendSms(), so a retry after a lost connection doesn't re-run validation. From the fragment I'll get the activity-scoped view model through ViewModelProviders with activity!! and the viewModelFactory, call sendSms(), and then restart the timer.

The validation is registered on R.id.tilSmsCode, but the error handling in this same fragment already writes to R.id.tilRecoveryCode. The check should target tilRecoveryCode, and the unused-looking ID goes away.

In the error handler, both the "server" branch and the fallback branch cast activity to SignUpActivity. This fragment lives in the password recovery flow, so that cast probably throws ClassCastException. I'll cast to PasswordRecoveryActivity and drop the SignUpActivity import.

Tests should pin down three things. Tapping resendCodeBtn triggers a second code request to the backend even when the first step's form would fail validation. A short code shows error_length_6 on tilRecoveryCode. A server error shows the default error dialog rather than crashing.